When a feedback submission fails, the screen shows "提交成功，感谢您的反馈" and closes, so the user believes it worked and loses what they typed. A failure should say so, keep the screen open and offer a fresh captcha. Separately, processing a picked screenshot should not freeze the UI.

The handler for SubmitResult.FAILED in FeedbackActivity shows the same success toast and calls finish(), which looks like a copy of the success branch. A user whose server call fails sees "提交成功" and loses the form. I want FAILED to show "提交失败，请稍后重试" and not finish. The captcha was probably consumed by the failed attempt, so I also call loadVerifyCode() to get a new one instead of letting them retry with a stale code. The test points saveData at a 502 and expects that exact toast text and that the activity is not finishing. That assumes a 502 maps to FAILED, which I should confirm.

Separately, in the image-pick coroutine, uriToFile runs on the lifecycleScope dispatcher, which is the main thread. Decoding and compressing a large bitmap there can stall the UI. I wrap the call in withContext(Dispatchers.IO) and keep the null check and toasts on main after it returns. I'll check that the withContext and Dispatchers imports are there.